On logout in CreaCondominio, the stored current-condominium number is not actually wiped. It is cleared in memory but never saved. After logging out, the next session can still see the previous condominium selection, which it should not inherit. Logging out should leave those preferences genuinely empty.

In the logout path the code gets a SharedPreferences.Editor from PreferenceManager.getDefaultSharedPreferences, names it salvaNumeroCondominioCorrente, and calls clear() on it. On Android, clear() only marks the pending edits on the editor. Nothing reaches the preference file until commit() or apply() is called. So the current-condominium number survives logout. The editor salvaIsAdmin is cleared the same way, and whether it is committed elsewhere still needs a look.

I'll call commit() right after the clear(). I prefer commit() to apply() because it writes synchronously before the session teardown and any following navigation, so the next screen cannot read stale values. The editor points at the default preference file, so clearing it wipes every key in that file, not just the condominium number, and that seems intended here. A test should log out and then check that the condominium-number key is absent from the default preferences.